The Kaga Kai armor renders its pieces wrongly. The leg parts seem to appear even when only the helmet or chestplate is drawn. When leggings are worn they are drawn at the wider scale meant for the outer armor layer, not the tighter inner-layer scale. Each armor slot should show only its own parts. Leggings should use the inner-layer model, and boots keep the outer one. Then a full set looks right and single pieces don't draw stray leg geometry.

In getArmorModel I build two models every call: armorModel at 1.0F and armorModelLegs at 0.5F. The head, body and arm visibility flags are set on armorModel by comparing armorSlot. But the two leg renderers, field_178721_j and field_178722_k, are only toggled on armorModelLegs. The model I probably hand back is armorModel, and its leg parts are never touched, so they likely stay at their default visibility for every slot. That would explain the stray leg geometry on the helmet and chestplate. The 0.5F model, meant for the leggings layer, also probably never reaches the renderer.

My fix is to pick the model by slot at creation. For LEGS, armorModel becomes the same object as armorModelLegs. For every other slot it is a fresh 1.0F model. Then I set the leg visibility on armorModel itself, so the flags always land on the model that gets used. I could instead keep two separate models and return one per slot, but that means duplicating every flag assignment on both. Aliasing the reference keeps one set of assignments. FEET still gets the 1.0F model with legs visible and the other parts hidden.

When the slot is LEGS, the later sneak and child assignments to armorModelLegs write the same object twice, which does no harm. The chest line's redundant "CHEST || CHEST" is unrelated and I leave it. A test should check, for each of the four slots, which parts of the returned model are visible. It should also check that LEGS yields the 0.5F-scaled model and the other slots the 1.0F one.